The project is moving its composable content slots off the old ComposableLambda type and onto a separate three-argument lambda type. Callers have started passing and storing that new type, for example the static course lambdas and the today card content. MakeupCopyContent still declares and casts its content lambdas as the old type, so it no longer fits what its callers hand it. Its claim-panel restart path (kind 1) and its button restart path (kind 5) need to accept the new content lambda type and hand it back unchanged. Restarts must otherwise work exactly as they do now.

MakeupCopyContent is a Function2 that captures the arguments of a composable call and replays them on recomposition, using kind to pick the branch. For kind 1 the constructor puts the claims checker, runner and scope into first to third, the state into fourth and the content lambda into fifth. When invoked it casts them back and calls claimPanel again with updateChangedFlags(index | 1). For kind 5 the content lambda goes into first, the click callback into third and the modifier into second, and the invoke branch reads them back the same way. Both constructor signatures and both casts name ComposableLambda. Callers now build and pass the new three-argument lambda type, so those signatures and casts are probably out of step with them and with what claimPanel and the button function now expect.

I mean to change the two constructor parameter types and the two matching casts in invoke, and nothing else. The parameter type and the cast have to agree for each kind. The fields are untyped, so a mismatch would still compile and would only fail with a cast error on the first restart. Keeping old-type overloads next to the new ones is the other route, but it doubles the constructors and leaves two lambda types on one path for no gain. The other kinds do not hold a content lambda in these slots, so they stay as they are. The reversed second and third slots for kind 5 stay too, since construction and read-back already match each other.

Other parts of the project are changing with this: the CourseComposablesKt fields, renderTodayCard and the MapNavigationContent singletons. I still need to check that claimPanel and the kind 5 button function now take the new type. A test should build kind 1 and kind 5 instances with a new-type lambda, invoke them with a composer and an integer, and assert that each replays its target with the same lambda instance and with updateChangedFlags(index | 1).